The older folder/track page has been moved onto the current song model and the current query layer, but that layer lacks some of what the page needs. The page must load a folder's songs, or all songs, narrowed by a search filter, show titles for playlist, album and artist pages, and work out which songs were added or removed between reloads. Until then the migrated page cannot build.

The folder page now imports `query.MusicQuery` and holds `ArrayList<Song>`. It expects a track loader that takes folder, filter and an incremental flag, plus title helpers for playlist, album and artist, and an id-keyed diff. `MusicQuery` already has `querySongsWhere(context, folder, selection, sortOrder)`, `getSortOrderSetting` and a `diff(old, fresh)` that returns index to Song. So I add thin adapters and skip a second query path. `queryTracks` runs `querySongsWhere` with the user's sort order and then filters in memory: a song is kept when its title, artist or album contains the lowercased filter, compared with `Locale.ROOT`. A null filter keeps everything, and a null field never matches. I could push the filter into a SQL LIKE selection, but in-memory matching avoids escaping problems and keeps the existing query untouched. The `incremental` flag is accepted and ignored for now. `diffIndices` turns `diff`'s result into id to index, keeping the order in a `LinkedHashMap`.

The title helpers just return the name as given. Probably they exist so the page calls one place if formatting changes later. A test should check that filtering ignores case across all three fields, that a null folder or null filter returns everything in sort order, and that `diffIndices` keys are song ids holding the indices `diff` produced.